A LoginButton created from an XML layout (the Context and AttributeSet constructor) or with the Activity and OnGetCredential constructor shows no content and ignores taps. Only the single-Activity constructor sets the button up. Every way of creating the button should give a fully working, clickable login button.

Right now only LoginButton(Activity) inflates the layout and registers the click listener, and the Javadoc says so. The (Context, AttributeSet) constructor only fetches SPResource and the LayoutInflater. The (Activity, OnGetCredential) constructor only stores the callback and never even assigns mActivity. A button declared in XML, or built with a credential callback, comes up empty and doesn't respond to clicks. Subclasses that rely on mActivity in onClick would probably see it as null.

I'll have each of those constructors assign mActivity, call initView(), and call setOnClickListener(this), and I'll update the Javadoc to match. In the XML path the context may not be an Activity, for example a ContextThemeWrapper, so I only cast when instanceof holds and otherwise leave mActivity null. I'm not chaining to this(activity), because the XML constructor has to pass attrs to super. The (Activity, OnGetCredential) constructor doesn't set resource or inflater. I still need to check whether initView uses them there, and if it does, that constructor has to set them up too. A test should inflate the view from XML and check that its children exist and a click reaches onClick. It should do the same for the callback constructor.